On first start the launcher copies only some of the shipped default settings files into the app's lib folder. Thumbnails.ini, BeanShell.ini, SSH.ini and RExec.ini are not copied, so those parts start without their shipped defaults. Every default lib settings file should be present after first start.

In ACLauncher the first-start setup calls copyResourcesWithRetry("lib", ...) with a fixed array of ini names: Applet, Bookmarks, JPanel, DirectoryTable, DirectoryTree, CommandLine, TextEditor, HTMLViewer, ImageViewer and MegaToolbar. The call passes false as its last argument, which is probably an overwrite flag. Any settings file missing from that array never reaches the lib folder. Thumbnails.ini, BeanShell.ini, SSH.ini and RExec.ini are all missing, so the thumbnail, BeanShell, SSH and RExec parts have nothing to read on first start. The simplest fix is to add these four names to the existing array. Scanning the resource folder would be an alternative, but it would not fit how every other default file is listed, and listing resources inside a jar is fragile. The four resources still need a check that they exist under those exact names, or the retry copy could fail.

A test fixture can call initDefaultFiles on a cleaned app folder and then check that the files exist. It should check at least one lib ini, such as DirectoryTable.ini, along with tasks/copy.xml, macros/Demo1.xml and InstalledPanels.txt. It is worth also asserting the four new ini files. A start test should confirm that the main window still builds with the menus and panels it expects.